The checkbox text constraint still uses the old lowerCamelCase spacing names (AppDimens.tiny, AppDimens.extraSmall). The shared dimension and typography members are being renamed to PascalCase across the module. This file needs to follow so it compiles again, with layout unchanged.

CheckBoxConstraint.constrainToCheckBox links the text's top to the checkbox top with a tiny margin. It links its start to the checkbox end with an extra-small margin. Its end goes to the parent end. The two margins reference AppDimens.tiny and AppDimens.extraSmall. The design tokens now use PascalCase names (Tiny, ExtraSmall, Medium, Large, Huge, H1, H3). Once the old names are gone, this file no longer compiles. Only the reference names need to change. The dimension values and the constraint logic stay exactly as they are, so the offset below the checkbox top and the wrapping width are unaffected.

I could keep deprecated aliases in AppDimens instead of touching each caller. But the rename is already being applied to the other screens, so aliases would just leave two names for the same value. The other callers probably still need a look, because one former name (low) maps to Small rather than a straight case change. A screenshot or layout test of the terms row should confirm the text still sits at the same offset beside the checkbox and still wraps at the parent end.